The AsyncTask classes that show a loading dialog set the dialog window's transparent background in inconsistent ways. Some pass a bare 0 to ColorDrawable, and others spell out android.graphics.Color.TRANSPARENT. I want one readable form everywhere so the intent is obvious and the classes stay uniform.

In PatientRegister, the dialog setup inflates the layout, sets it as the content view and then clears the window background with a ColorDrawable. The color is written as the fully qualified android.graphics.Color.TRANSPARENT. Several sibling tasks such as GetClinicDoctors, ChangePassword and Authenticate pass a literal 0 for the same purpose, and one of them needs a comment to explain that 0 means fully transparent. The behaviour is the same in both forms. Only readability differs.

I'm settling on an imported Color and the plain Color.TRANSPARENT in every one of these dialog helpers, including this file. I'm not pulling the dialog setup into a shared helper, because that is a larger refactor than this cleanup needs. Each file needs the android.graphics.Color import. I'll check that no other class named Color is already imported in these files. There is no behaviour change to test, so a successful build and a quick look that the loading dialogs still show without a background are enough.